The CAGED monthly file from the payroll export cannot be trusted today. When I generate it for a single company, the company lookup seems to break once a filter is passed. The worker's PIS also goes into the C record exactly as stored, dots and dash included, which corrupts a fixed-width numeric field. I need the CAGED for a given month to come out right: an A header with the count of C records, a B record for the company, and one C record per employee admitted in the month, with PIS and CPF written as digits only.

The CAGED writer in SFP9003BO builds the C record field by field. Most numeric fields already go through StringUtils.filtrarNumeros before being padded, such as the inscription number. The PIS field is different. It takes ab83nit straight from the result set and pads it to 11 with zeros. Our workers store PIS formatted, for example "123.45678.90-1", so that value is already 14 characters with punctuation, and the field overflows or carries dots and a dash. The fix is to filter the PIS the same way as the inscription before printing. I am not adding a separate normaliser, because the project already uses that helper for this job.

The company query in Aa65DAO appends p.getWhere("WHERE") and then "ORDER BY aa65codigo" with no separating space. With an empty filter that probably goes unnoticed. With a real filter such as "aa65id = :emp" the parameter name and ORDER BY probably run together, so the SQL is malformed. Adding the leading space costs nothing and is correct either way.

To lock this down I want a test in the existing SFPArquivosTest fixture, next to the other file tests. It should call gerarCAGED for March 2024, filtered to the active company, with fixed contact data, then read CAGED.txt from the temp directory. The fixture needs more setup first. The company query does an INNER JOIN through the municipality to Aa60, so the company probably needs an Aa601 linked to an Aa60 with a UF, or it drops out of the result entirely. I'll create PR and LONDRINA with its IBGE code, and also set the company name. The worker rows are read for salary type, salary value, weekly hours, the deficiency flags, apprentice and seguro-desemprego. Leaving those null risks NPEs or garbage in the record, so I'll set them to plain values: monthly salary type 1, 1500, 44 hours, and zeros for the flags.

Edge cases depend on the fixture. Both ANA and BIA are admitted on 2024-03-01, inside the competence, so both should produce C records. The A header then reports two of them, and the file has four lines in total. ANA's PIS is fully formatted, and so is every CPF, so the test exercises filtering on both fields. The A and B records carry the CNPJ, which must also come out as digits.

The test should check these things. There are exactly four lines, with the content printed on failure. The header starts with the layout, competence, and CNPJ digits plus name, and contains the counters "0000100002". The B record starts with the sequence and CNPJ. For the first C record, check the prefix up to the birth date, including PIS "12345678901" and sex 1. Check the salary, hours and admission block at positions 47 to 65, the trimmed name at 69 to 109, and the CPF at 140 to 151. For the second C record, check BIA's PIS and CPF at the same offsets. These fixed positions are the point, since the file is positional and a stray character shifts everything after it.

Other readers of ab83nit may have the same formatting issue. RAIS and the other outputs probably deserve a look later, but I'll keep this scoped to CAGED and the query fix it depends on.